The ads globals (ad_periority, intersitialAdsPlaylisClick, preLoadedNativeAd) each have a hand-written getter function beside the property, and the property getter carries a renamed JVM name to avoid a clash with it. Kotlin callers should read these values as plain properties. The duplicate accessors and JVM-name workarounds should go, and every caller should keep the same behaviour.

In the ads file, each of the three top-level vars has two things added to it. One is a `@get:JvmName("...Value")` annotation that renames the generated getter. The other is a top-level function such as `getIntersitialAdsPlaylisClick()` that just returns the property. The annotation exists only because the function's name would otherwise collide with the property getter on the JVM. In this base fragment, `onMediaPlayed` and `onSelectedAlbum` compare `itemClickCount` and `itemClickAlbumCount` against `getIntersitialAdsPlaylisClick()`. I can read `intersitialAdsPlaylisClick` directly instead. The comparison (`>=`) and the reset to 1 stay the same, so the threshold logic does not change.

I'm removing the wrappers rather than keeping them and dropping the annotation, because keeping both would bring the JVM signature clash back. I'll switch the import here and update the other Kotlin callers too: SplashActivity, ThemeDetailFragment, ThemeFragment and SongArtistAdapter. Any Java callers of the renamed `...Value` getters, or other remaining uses of the removed functions, probably still need a look. A test should pin down that the interstitial branch is taken exactly when the counter reaches the property's value, and that changing the property at runtime is picked up.